In the reward-level calculation in RewardRules, the local variable names are misleading. The table returned by getLevelThresholds() is held in a variable called fishSize, and the player's current level is held in oldVal, which sits right beside newVal, a score. This makes the level comparison and the nag logic hard to read and easy to get wrong. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In this method I take the threshold table from FishSizeTable.getLevelThresholds() and store it as fishSize. I then compare newVal/mult against its row for acId - 1 to pick a level from 0 to 3. The current level from a.getLevel() is stored as oldVal, and newLevel starts from it. Later, if newLevel > oldVal and a.getNag()==0, nag is set to 1. The trouble is that oldVal reads like the counterpart of newVal, which is a long score, when it is actually an int level. fishSize also hides the fact that its columns are level boundaries. A reader could easily compare a score against a level or the other way round. So I'll rename fishSize to levelThresholds and oldVal to oldLevel, to match the getter and to pair properly with newLevel.

This is a rename of local variables only. Every use must change with it: the six threshold comparisons, the initialisation of newLevel, and the nag comparison. Nothing outside the method depends on these names. I won't touch the odd shape of the checks, such as the repeated newVal/mult or the overlapping if blocks, because that would risk changing behaviour. A test should pin down that, for the same acId, score and mult, the resulting level, score and nag flag all come out unchanged.